The subtitle decoder factory and a similar use case class return bare integers for cue replacement behavior (1 and 2) and build an unseekable seek map from a raw long literal. Readers cannot tell what these numbers mean without looking up the media3 definitions, and any drift from those definitions would go unnoticed. The values should be expressed in terms of the media3 constants they stand for, with no change in behavior.

Today `getCueReplacementBehavior` in the factory switches on the MIME type. It returns 1 for SSA, SubRip, TTML and VTT, and 2 for tx3g, mp4-vtt, VobSub, PGS and DVB subtitles. Any other type falls through to the "Unsupported MIME type" exception. `createSeekMap` returns `SeekMap.Unseekable(-9223372036854775807L)`. The Kotlin `ConsentUseCase` also returns 1 from its own `getCueReplacementBehavior`. The logic is fine. What hurts is that the literals hide their meaning. 1 and 2 are probably media3's merge and replace cue behaviors, and the long is probably `C.TIME_UNSET`.

I'll swap in `Format.CUE_REPLACEMENT_BEHAVIOR_MERGE` and `Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE` for the two integers, and `C.TIME_UNSET` for the duration. That needs an import of `androidx.media3.common.C`. `Format` is already imported. I'm keeping the switch structure and the exception path untouched, so only the spelling of the values changes. The Kotlin class gets the same constant so both implementations read the same way.

A test should pin each MIME type to its expected constant, check that an unknown type still throws, and check that the seek map reports the unset duration.